The background task that reconciles the playlist with the cache reads the activity's playlist and audio service again and again while it scans. If either field changes partway through, for example when the service is unbound or the playlist is replaced, the scan can crash with a null reference after it has already passed the null check. It can also mix two playlists or two services in one pass. Each pass should work from one consistent playlist and one service for its whole run, so that a change made elsewhere cannot break a scan already in progress.

Right now doInBackground copies activity.playlist into currentPlaylist and checks that copy for null. After that it ignores the copy: it calls size(), getItem() and matches() on activity.playlist directly. It does the same with activity.audioService. It checks the field for null once, then reads it again for getPlaylist() and getCurrentItem(), and for isPlaying(), isStreaming() and isPaused() on every relevant track. This runs on a background thread, and those fields probably change on the main thread, for instance when the service disconnects or a new playlist loads. So the null check does not protect the later reads. The trackCount taken from one playlist object can also be used to index another.

My fix is to snapshot the service into a local audioService next to currentPlaylist, at the top of the method, and use the two locals everywhere in the pass. This covers both the branch with a service and the branch without one. The pass then sees exactly the objects it checked. I considered relying on cancellation, since the loop already tests isCancelled(), or locking around the fields. Cancellation is only cooperative, and there is still a window between the check and the use. Locking would mean touching the main-thread code that assigns these fields. A local snapshot is the smallest change that removes the window.

One edge case is a service that is unbound mid-scan. The task then keeps calling the old AudioService object instead of crashing. Whether the stale object answers isPlaying() and similar calls sensibly still needs a look. activity.cacheService is still read through the activity on each use, and it probably deserves the same treatment later. The sibling activities have the same reconcile task with the same pattern, so I am applying the identical snapshot in each of them.

A test should set the activity's audioService to null after the scan starts and check that the pass finishes without an exception. It should also swap in a different playlist mid-scan and check that only the original playlist's tracks are reconciled. Finally, the current track should still get STREAMING, PLAYING or PAUSED as before, and be left unchanged when the service is neither playing nor paused.